The generated Dagger factory for RealDeviceIdProvider does not follow the usual Dagger rule for a constructor parameter of type Provider<String>. It holds a Provider<Provider<String>> and unwraps it on every get(). Callers wiring the graph must therefore supply a provider of a provider, which is awkward and unlike how Dagger treats provider injection. The factory should accept a plain Provider<String> for the installation id and pass that provider straight to RealDeviceIdProvider. The id should still be resolved lazily by RealDeviceIdProvider itself. The sibling factories that inject Provider, Set or Lazy dependencies need the same treatment.

Today RealDeviceIdProvider_Factory stores installationIdProviderProvider as a Provider<Provider<String>>, and its constructor and create() take that same type. Each get() calls installationIdProviderProvider.get() and passes the resulting Provider<String> to newInstance. RealDeviceIdProvider's constructor parameter is itself a Provider<String>, presumably so the installation id can be read lazily. The factory instead treats "Provider<String>" as an ordinary binding key. That forces the component to build a provider whose only job is to return another provider.

Dagger's convention for a Provider<T> constructor parameter is to keep the Provider<T> for the binding of T and hand that object to the constructor as is, with no get() call. That is the shape I want here. I'll change the field, the constructor and create() to Provider<String>, and have get() pass installationIdProviderProvider directly. The other parameters (application, telephony manager, shared installation id provider, device settings preferences) keep calling .get() as before. newInstance should already take a Provider<String> for this slot, but I still need to confirm its signature. The same mismatch exists elsewhere. RealDatabaseAnalytics_Factory has the nested File provider and LogRelay_Factory has the listener set, and both get the same fix. RealQueueBertPublicKeyManager_Factory wants a Lazy<OfflineModeMonitor>, so it keeps a Provider<OfflineModeMonitor> and wraps it with DoubleCheck.lazy inside get(). That wrapping lives in the factory rather than being pushed onto callers.

The alternative is to leave the factory alone and have the component wrap the String provider in an instance factory at each call site. That keeps the odd double indirection, which RealDatabaseAnalytics_Factory and LogRelay_Factory share but which departs from Dagger's convention for a Provider<T> parameter, so I prefer fixing the factory. I also need to find every caller of RealDeviceIdProvider_Factory.create or its constructor, probably in component code. Each one must now pass the String binding's provider rather than a provider of it, or it will not compile.

A test should pin down three things. The Provider<String> given to create() is the exact instance RealDeviceIdProvider receives. Calling the factory's get() does not call get() on the installation-id provider. Each factory get() still builds a new RealDeviceIdProvider from freshly resolved values for the other four dependencies.